When a reloaded playlist is the same as the one the audio service is playing, the activity sometimes keeps the service's old current index even though the item at that index in the reloaded list is no longer the playing item. The selection should follow the item that is actually playing.

Right now, once the new list is confirmed as the same playlist, I take oldPlaylist.getCurrentIndex() and check whether it is still valid by comparing oldPlaylist.getItem(index) with audioService.getCurrentItem(). That check looks in the old list, which is the list the index was taken from. So it almost always passes, even when the reload has moved items and a different item now sits at that index in newPlaylist. The fallback search with newPlaylist.indexOf, by item first and then by uri, then never runs, and the wrong row ends up selected. The check has to read the item from newPlaylist at that index, because that is the list the index will be applied to. I also reword the comment to say "in the new list".

This same block exists in several sibling activities with different variable names. Each one needs the same fix, done consistently. One edge case needs a look: the old index may be past the end of a shorter new list, so I should check that newPlaylist.getItem handles an out-of-range index without throwing. A test should build a reloaded list where the playing item has moved, for example from index 4 to index 2. It should assert that index 2 is chosen, and that an unchanged list still keeps its original index.